BindCoroutine.kt needs two things from the short-named helper class ay0. It must get the Job out of a coroutine context, and it must wait for a Job to finish. Neither is there today, so the SessionMutex session logic cannot wait for the previous session's job before starting a new one.

Right now ay0 holds only the short-named state helpers T and X. Its header comment describes just those. BindCoroutine.kt probably calls ay0.G and ay0.k on a Job for its mutex sessions. A new session has to wait for the previous session's job, so without these helpers that code has nothing to call. I will add G, which takes a CoroutineContext and returns kotlinx's JobKt.getJob(context). I will also add k, which takes a Job and a Continuation and returns job.join(continuation). Both are plain static forwarders rather than reimplementations. The raw Continuation signature lets the call match the suspend join convention directly.

getJob throws when the context has no Job, and I keep that behaviour rather than returning null. I will extend the header comment to name G and k. Alongside this, the MutexSession class and its xo2 and v61 aliases land. A test should check that G returns the context's Job and that k suspends until that job completes.